The loader callbacks in the programs screen and its sibling fragments compare raw numbers for loader type (2 for programs) and state (0, 1, 2). These numbers are meaningless at a glance and easy to mismatch with the service. The checks should use named loader identifiers and outcome states instead, with unchanged behaviour.

Right now the programs fragment's onReceiveInteger checks type == 2 and switches on state. A state of 0 fills the adapter and hides loading, and 1 or 2 call repeatAfterDelay. Only an inline comment explains what these numbers mean. Every other fragment repeats the same pattern with its own literal: news 0, DJs 1, contacts 3, stations 5, DJ info 8, horoscope 12, region info 13. If anything in the service renumbers, these callbacks break silently. The meaning belongs next to the service that broadcasts the values, so each literal becomes a named constant on ApiLoaderService, such as PROGRAMS, COMPLETE, FAIL and INTERNET_FAIL.

I'm keeping the per-fragment constants out because the values have to match what the service sends. The constants must hold exactly the current numbers. Each switch also needs compile-time constants, so these have to be static final ints rather than an enum. I'm leaving the comment here stale for now. A test should confirm that PROGRAMS is 2, that COMPLETE, FAIL and INTERNET_FAIL are 0, 1 and 2, and that the callbacks behave as before.